The data-binding classes import the same helpers from different, hard-to-read packages. The click listener, the checkbox "checked" adapter and the text adapter each live under several short or unclear package names depending on the file, and the click callback method has different names (onClick, _internalCallbackOnItemClicked). I want one consistent set of packages and one callback name across all bindings, so the code is readable and can be maintained.

Right now the language selector binding pulls BindingClickListener from rc, its checked-state adapter from u0 as CheckedBindingAdapter, and the view model from uf. It overrides onClick(int, View) and dispatches on callback ids 1, 2 and 3. Other bindings reach the same concepts through bindingcallbacks, bindingadapters or a ClickHandler.Listener with _internalCallbackOnItemClicked. That split is the problem. Every binding does the same thing, but nobody can tell that from the names.

I'm consolidating on app.listeners.BindingClickListener and on the stock androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. Writing another in-house adapter would only add one more name. The view model moves to a language package. The callback becomes handleClick. This means the listener interface's abstract method has to be renamed to match, and every implementor changes together. That covers the permission, onboarding, banner, action card and subscription item bindings, plus files not shown here, and any miss fails to compile. The behaviour stays as it is. The dirty-flag masks 14 and 13 still gate the two setChecked calls, and mask 8 still attaches the click listeners only on the initial bind. A click made while no view model is set is still dropped. A test should check that each callback id reaches the right view-model action, that a null view model ignores clicks, and that the checkbox state still follows the LiveData.